The card-actions interface used by the map card, the discover section and the business event screen has chat and moderation method names (mute, kick, archive) that don't match what the methods do: open a plan, join, share, analytics. Rename them to reflect their real behaviour, which stays unchanged.

Today MemberActions declares reportMember, transfer, muteMember, archiveChat and others, but the implementations do something else. In MapMultiCardEventView, openProfile and muteMember open the event detail at page 0, and transfer opens page 1, the chat. reportMember sends the join message. unarchiveChat binds the share layout. In BusinessEventFragment, archiveChat builds and logs "business_event_view_discover" parameters. blockMember, leaveChat and kickAll are empty in some implementers. So the names mislead anyone who reads the code or wires up a caller. I'll rename each method after what it does (joinEvent, openEventChat, shareEvent, trackBusinessEventView and so on) and rewrite the interface doc comment. I'll keep the parameter lists, including the kickAll replacement that takes no Event, so that only the names change.

Every implementer needs the same renames, and so do the comments that cross-reference these names. The callers in the card adapters probably need updating too. Sibling callbacks such as onShareFailed and onAttached get clearer names in the same pass. DiscoverSectionCustomView's mapping to listener events (for example trackAgendaEventView to onEventRemoved) keeps its current routing and still needs a look. Tests should confirm the behaviour is unchanged: openPlan and openEvent both open page 0, openEventChat opens page 1, and joinEvent still sends an empty user id when no one is signed in.